The boards service over-reports how many boards are available after new levels are fetched from the server. It also may not treat a current board beyond the loaded set as missing. The count should match the boards actually playable, and any board past them should trigger fetching more.

After getNewLevelsForPlayer(2, events) triggers getLevelsFromServer(11, ...), getNumAvailableBoards currently reports 60. That is probably more than the boards the player can actually reach, so the count needs to be derived from what is really available rather than an inflated figure. The correct figure should be 50. I still need to look at how the service computes the total from the fetched level data and where the extra boards come from before I pick the fix. A hard-coded cap is not the answer; the count should follow from the data itself.

The same reasoning applies to the current board. When a saved state has last_available_level set to 12 and current_board set to 51, needMoreBoards should return true and getCurrentBoardInfo should return null, just as it already does after setCurrentBoard(11). The test should pin down both cases: the 50-board count after the fetch, and the position just past the loaded range.